Several methods in the request handler, and similar spots elsewhere in the codebase, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expression directly, keeping behaviour identical.

In HtmlRequestHandler, getOrgRequest pulls the ChannelRequest from the ChannelContext, casts getRequest() to HttpServletRequest into a local named request, and returns it. The processor-id lookup does the same thing: it casts tryGetValueAt("dse_processorId") to String in procId and returns it. Neither local is used again, logged, or given a meaningful name. They are just the "immediately returned variable" smell. The same pattern appears in DSEJspContextServices, AjaxHtmlPresentationHandler, CSDataSender and BeanInvokerFormatter, so this is one cleanup sweep across files.

Returning the cast expression directly keeps evaluation order and exception behaviour. ClassCastException and DSEObjectNotFoundException are still thrown from the same calls, and the processor-id return still sits inside its try block, so the catch that logs "session not find" still applies. I'm not going to restructure anything else. Existing tests for these paths should keep passing unchanged, and new tests aren't needed for a refactor that doesn't change behaviour.